When home opens more than a day after the weather was last loaded, it still shows the old cached weather (old city, old forecast) and does not fetch fresh data. The home screen should refetch the weather once the last load is over a day old, so farmers see current conditions and not yesterday's.

The home screen's weather panel (llWeather, with tvLocation) seems to be served from a cached weather object on AppContext. Which timestamp decides whether the cache is still good, and how stale it may get, still needs a look in the home activity and the app context. From the symptom, a load from more than a day ago is apparently still treated as fresh, or the comparison against the session time is off. So reopening home keeps yesterday's data. The fix belongs in that staleness check. I would compare the current time against the last load time with a one-day threshold. I would not clear the cache on every launch, because that would refetch needlessly and lose the point of caching.

A test should pin the behaviour. It loads home once and waits for the panel. It then changes the cached city name to something recognisable and moves the session time back by a day and five minutes through setSession. It resets SplashActivity.IsLaunched and relaunches MainActivity. The refetched weather from the test server should put "Tokyo" back in tvLocation. The five-minute margin keeps the test clear of the exact boundary. A case just under a day, where the cache should still be used, would be worth checking too.